The money-withdrawal screen misbehaves when opened without a card list: it should just show its error toast and close. Closing it should also not leave Volley worker threads behind. Tests should check both, and should launch screens one consistent way.

RulesTest has a helper that clicks a card action and takes the intent from getNextStartedActivityForResult. It then builds the screen itself: it resolves the component class with Class.forName, narrows it to Activity and calls Robolectric.buildActivity(...).setup().get(). AppRun repeats that same recipe in two places. To check for leaked threads I need the ActivityController, not just the Activity, so I can pause, stop and destroy the screen. So I'm moving the recipe into one AppRun.start(Intent) that returns the controller. RulesTest then calls AppRun.start(asked.intent).get() and no longer needs the Robolectric import. It still gets an Activity, and the enclosing method probably already declares a checked exception that covers ClassNotFoundException, since it already calls Class.forName.

In GetMoneyActivity, onCreate only calls super.onCreate when cards are present, so the finish path skips it. onDestroy never stops requestQueue. It has to be null-checked, because the no-cards path probably never creates the queue. GetMoneyTest should pin down two things: zero Volley threads left after open-and-close, and the no-cards launch finishing with toast_err_fin_info.